The live-room interaction fragment calls setVisibility with raw integers, 0 and 4, on the notice layout, the product popup, the bottom bar and the result layout. A reader has to remember what those numbers mean, and one method even carries a comment explaining them. This is hard to review and easy to get wrong, for example by writing 8 where "keep the space" was meant. The visibility calls should read by name, so the intent (shown, or hidden while keeping its space) is plain at each call site. Runtime behaviour must stay exactly as it is.

Throughout this fragment, visibility changes pass bare integers to setVisibility. noticeLayout is set to 0 in showNotice and in the setup path when liveDetail has a non-empty notice, and to 4 in onNoticeCloseClick and in the else branch. productPopup is set to 4 on its close click and again in the CartManager onCountChanged callback. setBottomBarVisible switches bottomBar between 0 and 4, with a comment spelling out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The result-layout toggle does the same around bgRequest.into(resultImage).

The values are correct. The issue is only readability. The numbers hide the fact that every hide here deliberately uses INVISIBLE and not GONE, so the views keep their layout space. I will replace each literal with View.VISIBLE or View.INVISIBLE. Those constants are 0 and 4, so behaviour does not change at all. I will not change any of the hides to GONE, even where that might look tidier, because that would change layout and is outside this task. I will also cut the setBottomBarVisible comment down to the part that still tells the reader something: that the bar keeps its space when hidden. The numeric mapping becomes redundant once the names are used.

One thing I will not do is add a small helper such as setShown(view, boolean). That would spread a new abstraction over a handful of call sites, and the named constants already make the intent clear. View is already used in the handler signatures like onNoticeCloseClick(View view), so it is imported and nothing else needs to change. I should scan the rest of the file for any other setVisibility call with a number so none is left over, and I probably also want to check the nearby fragments for the same pattern, though that can be a separate pass.

No new behaviour means tests only need to confirm nothing changed. Showing a notice makes noticeLayout VISIBLE and closing it makes it INVISIBLE, not GONE. setBottomBarVisible(false) leaves bottomBar INVISIBLE. A successful cart add hides productPopup as INVISIBLE.